The styling helper, and the neighbouring Style class, hard-code raw Android framework numbers where named constants exist. These include attribute and state IDs, view IDs for a preference's title, summary and icon, the text-size unit, and layout-parameter sizes. Nobody can tell at a glance what 16843534 or a bare 1 means, and review is error-prone. A few log messages are also built with verbose StringBuilder code. I want the code to say what it means, with the same runtime behaviour, so future changes to preference styling and pressed backgrounds are easy to read and check.

Right now StyleHelper.createPressedBackground asks the theme for attribute 16843534 and registers the resulting drawable under state 16842919, with a ColorDrawable for the other states. stylePreference looks up views 16908310, 16908304 and 16908294 and builds the icon's LinearLayout.LayoutParams with (-2, -2). applyTextStyle calls setTextSize(1, …). Two log messages, "Color not supported : " plus the array and "Can't be cast to TextView " plus the view or "null", are assembled by hand with StringBuilder. Style does the same setTextSize(1, size), with a comment explaining that unit 1 is dip.

None of this is broken. The problem is readability: every magic number stands for an existing framework constant. Those are selectableItemBackground and state_pressed, the ids title, summary and icon, COMPLEX_UNIT_DIP, and WRAP_CONTENT. Swapping in the names is safer than adding comments beside the numbers. Style already shows the comment approach, and a comment can drift from the value while a symbolic name cannot. Since these are compile-time constants with the same values, the bytecode behaviour stays the same. I need to import android.util.TypedValue in both files for the unit constant. Once the name says it, the "Unit 1 is dip" comment in Style is redundant and can go.

I'll keep the cast-free form for the ImageView lookup, since findViewById is generic on the API level the project probably compiles against. That is worth a quick check of the compileSdk. The log messages collapse to plain string concatenation. For the TextView message, a conditional expression keeps the exact "null" fallback. Concatenating a null reference would print "null" anyway, but I'd rather keep the intent explicit. The text of both messages stays character for character the same. I'm deliberately leaving the other states alone, the oddities in the state list like the state array containing 0 and stateNotNeeded. Changing them would change behaviour, and this is purely a clarity pass.

I should also check the edge cases that depend on the constants being identical. WRAP_CONTENT is -2, and the icon's height and width are still overwritten with Dimens.toPixels(36) afterwards. COMPLEX_UNIT_DIP is 1. The android.R ids match the literals the preference layouts use. If a layout lacks one of those views, applyTextStyle still takes the non-TextView branch and logs, and the icon branch still guards against null.

For testing, it's enough to pin down unchanged behaviour. A preference row styled before and after should have the same title and summary sizes in dip, the same colours and typeface, and a 36-dp icon. The pressed background should still show the theme's selectable drawable when pressed and the given colour otherwise. The log output for an unsupported colour array and for a null or non-TextView view should read exactly as before.